The map screen picks its behaviour from a map provider id, but it spells that id as bare numbers, 3 for Google and 4 for OpenStreetMap. The numbers appear in radar loading, map switching, type saving, address lookup, label colours and the marker visibility checks. One spot even needs a comment to say what 3 and 4 mean. This is hard to read and easy to get wrong when someone adds a provider. The screen should use the app's existing named provider ids everywhere, with no change in behaviour and with stored settings still valid.

Right now this fragment identifies the map SDK with the literals 3 and 4. They appear as arguments to getRadarsActualVersion, loadMapWithType, saveMapSdkAndType and getAddressByLatLng. They are case labels in the switch on mapSDK and in the switch on mapSDKid in the address callback. They are compared against Settings.getMapSDK() and mapSDKType when choosing label colours and placing radar bitmaps. They are also passed to Radar.isVisible and Weather.getVisibility in the camera and zoom listeners. The only explanation is the comment next to the radar call: "3 is the Google SDK id and 4 is the OSM id, as in loadMapWithType". That comment tells me the meaning is shared with loadMapWithType, which is in this same file.

The home activity already has named ids for the two SDKs, MAP_SDK_GOOGLE and MAP_SDK_OSM. The simplest fix that keeps everything consistent is to refer to those ids wherever this fragment means "which SDK". I don't want a second pair of private constants here, because that would just move the duplication. Once every call site reads HomeActivity.MAP_SDK_GOOGLE or HomeActivity.MAP_SDK_OSM, the explanatory comment in the radar branch is redundant, so I drop it.

Two of the places are switch case labels. That only compiles if the activity's ids are static final int compile-time constants, so I need to confirm how they are declared before relying on them. I also need to confirm their values really are 3 and 4. The SDK id is persisted through saveMapSdkAndType and read back via Settings.getMapSDK(), so a different value would silently break users' saved choice. Radar.isVisible and Weather.getVisibility probably branch on the same numbers internally.

I have to be careful to touch only SDK ids. The same methods take map type numbers that look similar. Google types 0, 1 and 2 appear in changeGoogleMapType and in the white-label check for hybrid and satellite. OSM types 0 to 4 appear in the tile source switch, and the fallback saves 0. The checks mapType == 1 || mapType == 2 and the saved fallback of 0 are types, not SDKs, and they stay as they are. The same goes for the visibility codes 0 and 1 from Weather.getVisibility, which are unrelated to the provider id.

Other classes probably still use the bare numbers, such as Settings, Radar, Weather and the home activity's own loading code. Replacing them there would be consistent, but that's a separate step. For now I only need a look to make sure nothing there depends on a value other than the named ids. This change itself doesn't alter any signatures; every method still takes an int.

Since the intent is zero behaviour change, the useful test pins the mapping rather than new logic. MAP_SDK_GOOGLE and MAP_SDK_OSM should keep their stored values, so previously saved settings load as the same provider. Switching between Google and OSM should still carry the center and zoom across. Saving an unknown Google or OSM type should still fall back to 0 under the correct SDK id. Radar and weather markers should still show or hide by zoom for each provider as before.